The meeting list content class, like several neighbouring UI classes, types its coroutine scope as an unclear name, s3.s_2, rather than as a coroutine scope. Readers cannot tell from the signatures what the parameter is. Type-checking against the real coroutine scope type does not happen either, and callers holding an ordinary scope have to match an unclear type. The wanted outcome: every place in this file that takes, casts or pins the scope uses the real kotlinx coroutine scope type. Neighbouring classes that receive the same scope should match, and behaviour should stay the same.

Right now MeetingListContent takes its scope as s3.s_2 in both the variant 0 and the variant 1 constructors and stores it in $scope. Later it casts the stored Object back to s3.s_2 in two branches. The first is the remember-check branch, where composer.j is called on the scope and the cast value is pinned as pin. The second is the other branch that builds fillWidth. The comments describe the value as a coroutine scope, and the parameter is named coroutineScope. So the intent is clear even though the type name says nothing.

I will import kotlinx.coroutines.CoroutineScope and replace s3.s_2 with it in both constructor signatures and in every cast in this file. I am not adding an alias or a wrapper around s3.s_2. That would keep the unclear name in the public signatures and still leave the two types to keep in step. Using the library type directly is the plain fix. I also leave the field and local names alone ($scope, pin, log), because renaming them is a separate job.

There is a subtle edge case. The class comment says variants 0 and 1 are chosen only by the order of the first three parameter types. Variant 0 takes scope, manager, detail, and variant 1 takes detail, scope, manager. Retyping the scope parameter in both constructors keeps the two signatures distinct, so overload resolution still picks the same variant for each call site. I have to change both constructors together, though. If only one changed, a caller passing a CoroutineScope could fail to compile, or one variant could still require s3.s_2. The cast inside the composer.j remember check only changes the static type. The argument is the same object, so the changed flag is computed as before, and the comment about adding every captured value to that check still holds.

Other classes receive this same scope and must change with it. That includes the fields and constructors of RefreshAction, RetryClickAction and ProfileSearchContent. It also includes the casts and constructors of QueryHandler, ListItemsContent and ListContentBuilder. Whatever classes consume pin downstream, probably SpeakerLaunchTask among them, still need a look, so their parameter types match and no s3.s_2 cast is left that would throw at runtime. Call sites that build MeetingListContent should already hold a real scope from the composition. I will still check them to be sure.

A test should construct both variants with a real CoroutineScope and check that the variant field is 0 and 1 respectively. It should also check that $scope holds the exact instance passed in. For the composable branch, a test should confirm that recomposing with the same scope reuses the remembered action, and that passing a different scope makes a new one. That pins down that the remember check still tracks the scope after the type change.